A public method on the TLS session is named and written as if it derived a pre-shared-key secret, but it actually computes the integrity tag for a retry packet from the original connection ID and the retry packet bytes. The misleading name and variable names confuse callers and reviewers. Rename it and its internals so they describe what it really does, with no change in behaviour.

Today derivePskSecret builds a buffer from a length byte, the first argument and the second argument. It then picks retryKeyV2 and retryNonceV2 when getProtocolVersion() equals 1798521807L, and retryKeyV1 and retryNonceV1 otherwise. It runs a CryptoEngine from TrafficKeys.newCryptoEngine() over the buffer with no payload and returns the output of finish. That is a retry integrity tag computed with an AEAD, probably GCM for QUIC retry packets, not any kind of PSK derivation. The parameter names preSharedKey and extraInfo, and the locals mac, p, s and finalKey, all point the reader the wrong way. I am renaming the method to retryIntegrityTag, the parameters to originalConnectionId and retryPacket, and the locals to gcm, key, nonce and tag.

I am not reworking the logic, the version check or the catch block. The goal is a faithful rename, so the bytes produced stay identical. Any callers of the old name need a look and an update, since this is a public method. A test should fix the tag output for known inputs under both the V1 and the V2 protocol versions, so the rename provably leaves the result unchanged.